In the margin TP/SL view, values typed into tab 0 are parsed with the price precision instead of the currency precision. The tab's input filter uses currency precision, so the parsed value can disagree with what the user typed. Tab 0 should parse with currency precision.

Today onInputChanged picks a parse scale of 2 when mode is 2, and otherwise uses state?.pricePrecision, falling back to 8 when there is no state yet. It then passes the text and that scale to DecimalFormatter.instance.parse. The comment in the change says the input filters apply currencyPrecision on tab 0 and pricePrecision on tab 1. Parsing tab 0 with pricePrecision therefore uses a different scale from the one its filter enforces. When the two precisions differ, the value sent to the listener may be rounded or truncated differently from what the field allows.

The fix is to branch on mode 0 and use state?.currencyPrecision. The fallback should stay at 8 so behaviour before any state arrives does not change. A nested conditional keeps the change inside this one expression. A when on mode would read slightly better, but it is not necessary.

A test should set a state where currencyPrecision and pricePrecision differ. It should then check that tab 0 parses using currencyPrecision and tab 1 using pricePrecision. Tab 2 should still parse with 2 decimals. With no state, every mode other than 2 should still use 8.